Searching with a malformed filter component, such as one using an unsupported operator like ">", fails silently today. The bad term is quietly replaced with an "absence of Object Class" filter, so callers get wrong results with no error. A malformed filter should be rejected as invalid, with the original cause kept.

Right now, when parsing a filter component in NetSearchEnumerator throws anything, the catch-all handler writes filter tokens 3, 15 and 14 with "Object Class" and parsing carries on from wherever the tokenizer stopped. That covers a bad operator, a missing ')', a failed schema lookup or a failed nested list. A typo like (Surname>J) then becomes a search that returns nonsense instead of an error. BasicNdsIterator has the same fallback in its own catch-all, and there a null attrName even reaches it through a NullPointerException. Both places need the same fix.

I'll throw an InvalidSearchFilterException from the catch-all, with the caught exception set as root cause. This is the standard JNDI type and still a NamingException. I'm not trying to fix the fallback, because no substitute term can be right for input that doesn't parse. The separate IOException branch in BasicNdsIterator stays as it is.

Tests should pin down two things. A search with "(Surname>J)" must throw a NamingException. Creating an iterator through NdsIteratorFactory with that filter must raise an NSIException whose root cause is an InvalidSearchFilterException.